The multi-division team picker dialog fills its list and wires the tap handler through TeamNameAdapter members that no longer match the adapter's API. This breaks the build and leaves the picker unusable. The dialog should fill its list and react to a team being tapped as before.

In the multi-division click listener, the picker dialog builds a TeamNameAdapter, fills it with adapter.setItems(teams), attaches it to the recycler view, and assigns a TeamPickerCallback to adapter.clickListener. The adapter is being renamed across the project: items go in through updateItems, the tap handler lives in a field named listener, and the team name is set through updateTeamName. Other screens, such as the Africa qualifier picker, already assign to listener. This call site still uses the old names, so it will not compile and the callback would never reach the adapter.

I only rename the two calls. Keeping a setItems alias or a clickListener field on the adapter would let the call sites drift apart again. The callback arguments (selectedTeam, teams, the binding, the activity, 26, false) and the cancel listener stay as they are. I still need to search the project for any other setItems, setTeamName, clickListener or itemClickListener uses on these adapters. A test should check that the dialog lists the teams and that tapping one runs the callback.